The screen tests each keep their own private copies of the same user-driving helpers: opening an activity, waiting for a started screen, finding a shown view or list row, tapping after a pause, reading a toast, and reading a string. These copies have already drifted. One tap ignores whether the click was handled while another asserts it. One toast reader returns null when no toast exists while another fails. The friend screens test carries yet another copy. The tests should share one set of these helpers, with one behaviour, so that fixes reach every screen test at once.

The friend screens test defines `open`, `started`, `shown`, `row`, `find`, `tap`, `toast`, `text` and `str` as static methods on itself. The home screen test has its own `started`, `shown` and `row`. The user screens test has `open`, `started`, `find`, `tap`, `shown`, `toast` and `str`. The bodies are nearly the same but not quite. The user screens `tap` calls `performClick` and ignores the result, while the friend screens one asserts it. The user screens `toast` returns null when there is no toast and always looks up `R.id.toast_tv`. The friend screens `toast` handles a plain TextView toast too, but it would throw when no toast has been shown.

I'm moving them into one public helper class in the shared testing package, next to `TestBackend`, and static-importing them into each test. This keeps every call site in this file unchanged. A base test class would be the other option, but these tests already lean on static imports from `TestBackend`, and static helpers don't force an inheritance chain on tests that only need a few of them. In this file the nine local methods go away and the matching imports come in. The teardown and the `friend` intent builder stay where they are.

Merging means picking one behaviour for each point where the copies differ. `toast` takes the more tolerant union: null when there is no toast, otherwise either a plain TextView or the app's layout. `tap` keeps the assertion but lets a `CompoundButton` through, because a checkbox reports its change rather than a click, and the user screens tests probably tap such views. `started` also checks that `getComponent()` is non-null before reading the class name, so an implicit intent doesn't crash the wait. Dropping `open(Class)` and `tap(Activity, int)` from the user screens test means its callers there need a look and may have to build the intent themselves. `type` and `landedOnHome` stay local to it.

Nothing in the friend screens behaviour should change. The tap still sleeps 510 ms and idles the main looper, and `row` still walks up to the RecyclerView child. The existing friend, home and user screen tests passing unchanged is the main check. On top of that, the user screens tests should confirm that a tap on a checkbox no longer fails the assertion, and that `toast()` returns null before any toast has been shown.